The app sometimes crashes when the server reports a frozen account (status 2) just as the user leaves a screen. A network callback comes back after the fragment has detached from its activity. It then tries to show the "您的账号已被冻结无法登录" toast with no context and throws. This happens in OptionalFragment and in many other fragments that share the same logout handling. In that case the app should skip the toast and keep going to the login screen, rather than crash.

In OptionalFragment there are several async response handlers, one per request type, and each checks a status code. When the status is 2, each handler calls Toast.makeText(getActivity(), ...) and then navigateTo(LoginActivity.class). These callbacks run whenever the response comes in, with no check of the fragment's lifecycle. If the user has already left the page, getActivity() returns null and Toast.makeText fails on the null context. That is the crash. The same pattern is copied into FragOptionHold, FragOptionSettle, FragKLineBase, MyuserFragment, the news fragments, NoticeFragment, SettleFragment and others. The ones built on FragBase use openPage instead of navigateTo, but the toast has the same problem.

The smallest fix is to guard each toast call with a null check on getActivity(). I could move the frozen-account handling into BaseFargment, or cancel requests when the fragment detaches. Both would be cleaner, but they touch shared infrastructure and change behaviour in every subclass. An inline guard keeps each change local and obviously correct. I leave navigateTo(LoginActivity.class) unguarded on purpose; whether it handles a detached fragment depends on its implementation in the base class, and that still needs a look. The status-1 branch calls showTip before navigating, so it probably needs the same review.

getActivity() is evaluated twice, once for the check and once for the call. On the main thread that is fine, but if these callbacks run on another thread, caching the value in a local would be tighter. I have to apply the guard at every status-2 site in this file and in each sibling fragment. A test should deliver a status-2 response to a detached fragment and check that nothing throws. A second test should check that an attached fragment still shows the toast and navigates to login.